The tablet pay-method screen does not match the current pay module. The pay manager, the saved pay-method state, the QR pay entry point, the bitmap/collection/QR helper classes and the account core accessor have all been renamed or reshaped, and QR failure messages can now be null. This screen still calls the old names and assumes the message is never null. It needs to use the new names and keep the same behaviour. Subclasses also need read access to the view binding and to the from-game flag, which are currently closed to them.

Right now `TabletPayMethodActivity` reaches the pay layer through `KPayManager` (`ensureInit`, `getPayChannel`, `pay`, `mBusiness`, `mApplication`). It reads and writes the remembered pay method through `PayMethodCache` (`payMethodData`, `needRestore`, `payMethodType`) and drives QR payment through `QrPayManager` (`markChannelRequest`, `qrPaying`, `startQrPay`). It also uses the singular helpers `BitmapUtil`, `CollectionUtil` and `QrCodeUtil`, and fetches the account core with `AccountManager.getAccountCore()`. All of these have moved to new names, which the file does not use yet. The sibling callbacks already use `PayManager2.mBusiness`, and the dialog dismiss listener is to use `AccountManager.accountCore`, so the direction is settled. This class just has to follow it.

The mapping is mostly one-to-one. `KPayManager` becomes `PayManager2` everywhere. The helpers gain an "s". `QrPayManager.qrPaying` and `startQrPay` keep their names on `QrPayLauncher`. `markChannelRequest(filterPayChannels, true)` becomes `setDisableFilterChannel2` with the same two arguments. For the saved state, `payMethodData` maps to `PayState.payMethod`, `payMethodType` to `PayState.payMode`, and `needRestore` to `PayState.inProgress`. That last one is the mapping I trust least. I should check that `inProgress` really means "restore the previous selection" and is not some broader in-flight flag. If it is broader, `initPayData` would preset `payMethodType` in cases where it shouldn't, and `showPayChannels` would then skip auto-selecting the first channel. `restorePayState` still clears the flag and stores the current type, and I keep that pairing as it is. Its comment and the one above `filterPayChannels` still say `needRestore` and `QrPayManager`, so I'll reword them to match the new names.

The QR failure callback now has to accept a null message. That type is probably set by what `QrPayLauncher.startQrPay` expects. I'll widen `callbackFail`, `handleQrCodeFailure` and `postPayResult` to take `String?`, rather than forcing a non-null value at the boundary. Substituting an empty string would hide the difference between "no message" and "empty message", and forcing with `!!` would crash on a null. The message flows into `BBPayFailInfo(msg, ...)` and into the post-result dialog. Both still need a look to confirm they accept null. The coupon and purchasing subclasses are to move `buildPayBean` to nullable parameters, so this class's `buildPayBean` signature has to line up with them too.

For subclasses, `isFromGame` goes from private to protected. I'll also add a read-only public accessor over `mBind`, so outside helpers can reach the views without touching the lateinit field by name. `mBind` stays public and lateinit, so existing callers keep working. The accessor has the same rule: it must not be read before `createContentView` runs.

Nothing else in the flow changes. The hot-loading flag is still switched on in `initPayData` and off after `super.finish()`, only through the renamed manager, so the pairing the comments insist on holds. The WeChat install check still counts an exception as "not installed". A fail type of 4 still resyncs the account before the listeners run. The member branch in `handleQrCodeFailure` still reports type 6 and closes the page after the VIP dialog.

To test this, the first requirement is that the module compiles together with the updated subclasses and callbacks. I'd then check four things. A saved state with the restore flag set should preset `payMethodType`. With the flag clear, the first channel should be auto-selected. A QR failure whose message is null should go through `handleQrCodeFailure` and `postPayResult` without a crash, for both members and non-members. After `finish`, the saved state should hold the flag cleared and the current type.